The static flag on MiChatApplication that holds the server's follow-recommendation setting (config.follow_recomm) is called defaultZeroD. That name says nothing about what it controls. Anyone reading the follow-tab empty-state logic or the recommendation loading has to trace where the flag is set to understand it. Please give it a name that says what it is, with no change in behaviour.

Today MiChatApplication.defaultZeroD starts as "0". SplashActivity2 and HomeActivity overwrite it with config.follow_recomm when that value is non-empty. In RecommendFragment, the follow tab checks it in two places. If it equals "1", the empty state shows the "暂无好友" / "赶紧去关注吧" texts in the grey colour, and an empty first page also calls ll_more_empty_recommend.getFollowRecommend(). MoreRecommendView.getFollowRecommend and FollowFragment's empty-state styling gate on the same value. The logic is fine. The problem is only the name, which sits next to other unclear ones like defaultZeroE.

I'll rename the field to followRecomm, matching the config key it mirrors, and update every reader and writer. That covers the two writers in SplashActivity2 and HomeActivity, the readers in RecommendFragment, MoreRecommendView and FollowFragment, and the comments that cite the flag by name. The reset in RecommendFragmentTest's finally block must move to the new name too. The default "0" stays, and so do the string comparisons against "1", including the instance equals calls in the empty-state code. This is a pure rename, so I'll leave defaultZeroE alone. The existing test already checks that recommendations load on the follow tab when the flag is "1". It should keep passing unchanged apart from the field name, and the build will catch any reference I miss.